Pausing and then resuming the timer does not continue where it left off: each resume waits the full duration again, so a timer that is paused repeatedly may never fire. Resuming should wait only the time left in the current interval, as the pause computes.

Right now the pause path stops the pending tick and subtracts the time since pausedAt from remaining. So if 5000 ms remained and the pause comes 2000 ms later, 3000 is left. But startOrResume then overwrites remaining with durationMs before posting the tick, which throws that result away. Every resume restarts the full interval, and the pause bookkeeping is wasted work. The comments even admit this.

The fix is to stop resetting remaining in startOrResume and post the tick with whatever value the pause left. The first start still needs remaining to begin at durationMs. Since the resume no longer sets it, the constructor or initial state probably has to do that, and I still need to check that. The tick callback probably has to reload remaining to durationMs after each fire, so the next interval is full again. I also need to check what happens if remaining could go to zero or below when the pause comes late. Tests should pin down that pausing 2000 ms into a 5000 ms interval makes the resumed tick fire after about 3000 ms, that repeated pause and resume cycles add up to the interval, and that after a tick the next interval is full length.